The in-app web view loads every http(s) link it meets, including pages from other sites. Those pages then run inside a view that exposes the app's JavaScript bridge. Links to other sites should open in the system browser, and only the app's own pages should stay in the web view. Separately, a wedo link that no installed app can handle currently crashes the activity. It should be ignored quietly.

The double-back-to-exit also misbehaves. Pressing back once soon after the screen opens exits at once, when it should show the "press again" toast like any first press.

Right now shouldOverrideUrlLoading hands "wedo" links to an ACTION_VIEW intent and returns false. That tells WebView to go ahead and load the URL itself. Every other http/https URL goes to webview.loadUrl, whatever its host. I'll widen the first branch so it also catches http URLs whose host differs from host()'s host, compared with TextUtils.equals on Uri.parse(...).getHost(). TextUtils.equals tolerates null hosts. I'll also return true there, so the WebView doesn't load the link after the system takes it. startActivity gets wrapped to catch ActivityNotFoundException, because an unhandled wedo scheme would otherwise throw. Same-host links still go through loadUrl, and appbridge:// handling stays as it is. I chose to compare against host() rather than a hardcoded allowlist because the subclass already defines its own origin there.

The back-press bug comes from initialising mExitTime to System.currentTimeMillis(). With that value, a press shortly after creation falls inside the exit window. I'll leave the field at zero, so the first press always shows the toast. StartTest then no longer needs its sleep. The new tests should pin down three things. A same-host URL returns true and becomes the last loaded URL. A foreign-host URL starts a VIEW intent without changing the loaded URL. An unresolvable wedo link, with checkActivities enabled, returns true and doesn't throw.